The intraday screen's PIN button still checks and turns off the PIN setting through the old session manager field. Session handling is moving to a session service elsewhere in the app, so this screen should use that service too and keep the PIN toggle working.

In IntradayActivity, the pin button's click handler asks sessionManager.isPinEnabled() to decide whether to open the confirmation dialog. The dialog's confirm path then calls sessionManager.setPinEnabled(false) and refreshes the button with updatePinButtonColor(). The session state is being moved to a sessionService, probably a field provided by MainTabActivity, so these two calls need to point at it. Otherwise this screen would read or write state the rest of the app no longer uses. The logic itself stays as it is: the same condition, the non-cancelable dialog, and the try/catch around the disable call.

I still need to check that sessionService exists in the parent class and exposes isPinEnabled and setPinEnabled with the same meaning. I also need to find any other uses of sessionManager in this file and in sibling tab activities. A test should confirm that when the PIN is enabled, confirming the dialog leaves it disabled through the service and updates the button color.